Several things go wrong on the meeting detail screen. A signature that fails to save to disk is still uploaded, and the screen closes after any server reply, even an error, so the user thinks signing worked. A meeting image hidden once for an empty URL stays hidden after a real URL arrives. Opening a document whose earlier download left an empty cache file does nothing. A failed download can crash instead of showing its message. I want failures reported to the user, the screen kept open when signing fails, and downloads that retry and clean up properly.

In the signing path, the code builds `file` from `fileDir` and `filename` and uploads it with `uploadImg(file)`. The signature, though, is written to whatever `getFilePath(fileDir)` returns, and nothing ties that path to `file`. So the bytes saved and the bytes uploaded can be different files. I want the save to go to `file.getAbsolutePath()` so both use one path. When `signatureview.save` throws an IOException, the code only prints the trace and then uploads anyway, which can send a missing or stale image. The comment even describes this. After the fix, a failed save shows the toast "签名保存失败" and returns before any upload.

Inside `uploadImg`, `onResponse` logs the body, dismisses the dialog and calls `finish()` whatever the status code is. Only `onFailure` keeps the screen open. A 4xx or 5xx reply therefore looks like success to the user. I'll check `response.isSuccessful()` after the log and dismiss, and on failure show the same toast and return without finishing. These callbacks run on an OkHttp background thread, so the toast has to go through `runOnUiThread`. The body is still read exactly once by the log call, and the status check doesn't touch it, so that constraint holds. The comment above the enqueue needs to describe the new split.

For the meeting image, the non-empty branch loads into `iv_head` with Picasso but never makes it visible. The empty-URL branch hides it. Once a hidden state has happened, a later valid URL loads into an invisible view. Setting `iv_head` to visible before the Picasso load makes each branch set its own state.

In `downLoadFromNet`, a zero-length cache file is deleted and the method then returns without making a request. The user taps, nothing happens, and only a second tap downloads the file. Dropping the early return fixes this: the empty file is removed and the download goes ahead. I could instead treat an empty cache file as a hit, but that would open a blank PDF, so deleting and refetching is the right choice.

The download's `onFailure` builds and shows a `TiShiDialog` straight on the OkHttp thread. Creating a dialog off the main thread is likely to throw rather than show "文件下载失败", so it has to be wrapped in `runOnUiThread`. The dismiss button's reference to `mPopWindow` stays the same. In `onResponse`, the `FileOutputStream` is never closed and the response body is never released, so file handles and connections leak, and an exception mid-copy leaves both open. I'll wrap the copy loop in try/finally that closes `fos` if it was opened and then closes `responseBody` in a nested finally, so the body is released even if closing the stream throws. The progress calculation, the per-read UI posting and the 1 ms sleep stay as they are. One thing still needs a look: whether the code after the loop reads from the file or the body in a way that depends on them staying open. It probably only reads the file from disk, which is fine.

Tests should cover these cases. A signature save that throws must lead to no upload and the toast. A non-2xx upload reply must keep the activity open and toast, while a 2xx reply finishes it. A non-empty image URL after an empty one must leave `iv_head` visible. A pre-existing zero-length cache file must still result in a request. A network failure must show the dialog without crashing. After a completed or interrupted download, the output stream and the response body must both be closed.